Fetchers and request invokers obtain a fresh service controller in inconsistent ways. Some call `get()` on the factory, some call `create()`, and some go through a separate deprecated provider. Every call site should obtain its per-request controller through one clearly named factory entry point. That keeps the intent obvious and lets the older access paths be retired.

In ReplayLaunchersFetcher, both branches call `dataSource.serviceControllerFactory.get()`. The first branch serves the replay URL string request. The second serves the ReplayUrlRequestDto request. Each branch then wires success and error callbacks to the continuation. In the second branch, the controller's `serviceUrlProvider` is used to build the URL. Elsewhere, sibling classes do the same job with `create()`, and a few use `owner.deprecatedControllerProvider.get()`. That is three spellings for one concept: a controller made per request. Readers can't tell whether `get()` means a shared instance or a new one.

I'll switch every site, these two branches included, to `createComponentController()` on the factory. I won't just standardise on one of the existing names. `get()` reads like a cached lookup, and the deprecated provider is what we want gone. The new name states that a fresh component controller is made. Callback wiring and URL building in both branches stay untouched. The remaining call sites, including files not yet looked at, need the same switch so nothing still depends on the old names. A test should check that each branch asks the factory for a new controller and resumes the continuation through the success and error paths as before.